Calling setHttpParams on an existing HttpClientUtil changes nothing: the new connection timeout, socket timeout and buffer size only take effect when a client is built, never on the one already in use. Also, requests whose response body is never read, such as non-OK responses, appear to keep holding the client's connection. Both should be fixed so settings apply immediately and each request frees its connection.

Today setHttpParams(int, int, int) only stores mConnectionTimeout, mSoTimeout and mSocketBufferSize. The existing comment says these fields are read only by configHttpClient in the constructor, so a caller tuning timeouts later silently gets the old values. The client already exists as mHttpclient, and there is an overload setHttpParams that takes HttpParams, so I push the new values straight into mHttpclient.getParams() after storing them. That is simpler than rebuilding the client and keeps its other configuration intact. I still need to check that the overload only writes the three settings and does not reset anything else.

The second problem is that the fetch methods (the string-returning one, the image byte ones and the one that sets RET_Response) return without touching the entity whenever the status check fails. With a connection manager that holds what is probably a single connection, the next request can block. I call EntityUtils.consume on the response entity at the end of each branch. It is harmless when the body was already read, and it also accepts a null entity. A test should change the timeouts after construction and assert that mHttpclient's params reflect them. It should also issue consecutive requests that return a non-OK status and confirm that none of them hang.